The chat message list screen and its message view holders hook into the Sendbird UIKit through names like h4, O5, V3, n5, o5, s5, k0, e2 and o_2. Nobody can tell from these what each override does, and they make reviews and SDK upgrades risky. The screen and view holders should use the SDK's descriptive class and method names: the channel fragment, the channel-loaded and before-send hooks, resend, and the message and channel types. Behaviour must stay exactly the same, including when each view-model call runs relative to the base call.

Today MessageListFragment extends h4 and overrides O5, V3, n5, o5 and s5. Their parameter types are k0, e2 and o_2. Each override calls the view model either before or after super. O5 reports the screen view first. V3 opens the channel first. n5 applies params after super. o5 applies group params after super. s5 tracks the message first. The names tell a reader nothing, so I am moving the fragment to the descriptive SDK API: ChannelFragment, takeCamera, onChannelLoaded, onBeforeSendFileMessage with FileMessageParams, onBeforeSendUserMessage with UserMessageParams, and resendMessage with BaseMessage.

The main risk is the mapping itself. Each override has to land on the hook it really replaced, and the before/after ordering against super must stay exactly as it is. A few pairings look odd and still need a look. reportScreenView ends up in takeCamera. applyUserMessageParams receives FileMessageParams, while applyGroupParams receives UserMessageParams. The view model's parameter types probably have to accept these types, so I need to check them. I am not changing what the view model does in this pass.

The same rename runs through the view holders. They move from i_2 to MessageViewHolder, m becomes bind, and n becomes getClickableView. Their casts move to TimelineMessage and FileMessage, and drawing uses ViewUtils.drawThumbnail. The binding classes lose their Ddchat prefix, and stripCxDxPrefix is now imported from ChatMapper. Any test should pin down the call order in each fragment override relative to super. It should also check that bind in each holder still fills the same views and fires the same tracker calls.